The base class that carries the layer tree, the transaction scope, and helpers like findCommonAncestor is still called Layer2 in app.animation. That name says nothing about what the class is. It reads like a leftover second draft, and it is easy to confuse with app.drawing.layer.Layer, which many of the same files also import. The class should get a name that says it is the tree-structured layer. Every use should follow: the curling-effect, bitmap, shadow, gradient and default-property layers, and the property listeners. Behaviour must not change. The goal is only that readers stop tripping over the name.

Right now every animated setter in these layers follows the same pattern. It is synchronized on the layer and calls Layer2.beginTransaction(). It then writes or animates properties through the returned Transaction's get() context and closes the transaction in a finally block. For example, CurlingEffectLayer's setCulling, setDistance, setConstrainer and setReverse and its angle setter all do this. The default-property layer also casts itself to Layer2 to call findCommonAncestor in computePointToLayer and computePointFromLayer. ForwardingPropertyListener and ChainedPropertyListener each hold a Layer2 field. Nothing is broken. The problem is only that "Layer2" sits right next to app.drawing.layer.Layer and hides its role.

I am going with a plain rename to TreeLayer, which names what the class adds: the parent/child structure and the transaction scope. I considered leaving Layer2 in place as a deprecated alias or subclass. The nested Transaction type and the static beginTransaction make that awkward, so I prefer to move every reference at once. There are no type changes and no new behaviour.

A few spots need care. GradientLayer calls the static method through Layer.beginTransaction() and uses the fully qualified app.animation.Layer2.Transaction, so there the qualified type name changes and the call site stays the same. The casts in the point-conversion helpers have to change with the static call. Imports in CurlingEffectLayer, BitmapLayer and ShadowLayer need updating. Other files I have not touched probably reference Layer2 too, as imports, casts or strings in reflection or configuration. I still need a project-wide search for them. I also need to rename the source file so it matches the public class.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing animation tests still pass. A useful test would pin down two things. First, that a setter such as setDistance still produces an implicit animation that starts from the previous property value. Second, that findCommonAncestor still resolves a shared parent for two sibling layers once the type is renamed.